When the user exits the app from the main screen, only the main activity is finished before the process ends, and any other open screen, such as the licence information screen, is left behind. Exiting should finish every open screen and then end the process.

Today the exit test starts `MainActivity` through `AppStart.main(true)`, installs a `SecurityManager` to catch the exit status, and checks that `main.isFinishing()` is true and the status is 0. That only proves the main screen is closed. If another activity is open, such as `LicenseInfoActivity` reached from the main screen, it is probably not finished at all. The exit path likely calls `finish()` on itself and then `System.exit(0)`. I want exit to close every live activity, not just the one that triggered it. The cleanest approach is probably to track or broadcast to all started activities rather than have `MainActivity` know about each screen. How that is wired still needs a look in the exit code.

The test should open a second screen alongside main. `Robolectric.buildActivity(LicenseInfoActivity.class).setup()` does that. It should then trigger exit and assert that both `main.isFinishing()` and `licence.isFinishing()` are true, while the exit status is still 0. I will rename the test to say "screens", plural.